The pay-slip printing screen no longer builds. It uses the app's R resources and the shared network helpers and teacher home screen from the root package `com.dornelor.shail.primaryschoolkadu`, and none of them resolve from where the screen lives. It needs to compile and work as before.

Print is an AppCompatActivity that fills a long set of TextViews (payband, gradpay, netrakam and the rest) with one teacher's pay details. To do that it presumably looks up views through R, checks connectivity with ConnectionCall, fetches data with MakeServiceCall and goes back to TeacherHome. All four live in the root package, and Print probably sits in a different package, so the short names no longer resolve. TeacherFragment and NewTeacher have the same problem with root-package classes such as R, ConnectionCall and MakeServiceCall.

I'll add explicit imports for R, ConnectionCall, MakeServiceCall and TeacherHome, matching what I'm doing in the sibling screens. Moving Print back into the root package would also fix it, but it would mean manifest and reference churn. Fully qualifying every use would clutter the code. I still need to check whether Print uses anything else from the root package, such as Constants, that also needs an import.

The check is that the project compiles. The print screen should also open from the teacher home screen and show every pay field as before.